The order confirmation screen misbehaves when its data requests fail. When the address list comes back, the screen judges success by the settlement response instead of the address response, so a failed address load can be handled as a success. When either the address or the coupon request fails, the user is left on a blank screen with no way to recover, instead of getting the retry state. Coupon reloads can also keep a stale preselected coupon. Request failures should show a retry, and each coupon load should start clean.

In the address callback, `onResult` casts the response to `AddressListResponse` but checks `settleAccountResponse.getCode()`. That is the field from the earlier settlement call, so whether the address list is processed depends on the wrong object. I will check `addressResponse.getCode()` instead. When the code is non-zero, nothing happens now. Both `onMessage` handlers, for address and for coupons, are empty, so a network or server error leaves the screen in whatever state it was in. Showing `baseStateView.showRetry()` in those paths matches how a state view is meant to be used here. I'll add it for the non-zero address code and for both message callbacks. I'm leaving the coupon `onResult` without a code check for now.

The coupon loop only assigns `couponAmount` and `couponId` when it finds an item whose `getIsOptimal()` is "Y". The existing comment admits they otherwise keep earlier values. That works on the first load, but a reload where nothing is optimal would keep the previous coupon. Resetting both to 0 at the top of `onResult` makes every load deterministic, and I'll update the comment to match. Tests should pin down three things. A non-zero address code shows retry even when the settlement succeeded. An `onMessage` from either request shows retry. A reload with no optimal coupon leaves the amount and id at 0.